The latency-label task is hard to read. The speed-test result sits in a variable named `fetch` that does not describe it, and the default branch reads `MainActivity.initMarker` into a local that nothing uses. Both should be cleaned up so the code is easier to maintain, with no change in behaviour.

In case 0 of the `LatencyLabelTask` run method, the result of `mainActivity.api.runSpeedTest(...)` is a `TimedSample`, but it is held in a local called `fetch`. It is then posted to the handler inside an `ActionTask` with mode 2, and failures fall back to a new `LatencyLabelTask` with mode 1. I want to rename that local to `sample`, which says what it holds. The default branch starts with `int marker = MainActivity.initMarker;`, and that value is never used. The same pattern is being dropped from DialogActionListener in this cleanup. So I'll remove it here rather than give it a name.

One thing to confirm is that reading `initMarker` has no side effect that matters, such as relying on the static field read to trigger class initialization. `mainActivity` is already in use by then, so `MainActivity` is probably loaded. Otherwise the edit only touches names and a dead local. The finishing check, the label update, and the release of the running flag stay the same. Existing tests should pass unchanged: a successful speed test still posts an `ActionTask`, and a thrown exception still posts the mode-1 task.